When the microphone is busy, holding the record button on the compose screen still misbehaves. Preparing the recorder fails, yet recording carries on, and on release a broken or empty audio attachment can appear. A failed recording should record nothing and attach nothing, so users never send a useless clip.

Right now, in the recording setup in ComposeCommunicationActivity, an IOException from recorder.prepare() is only logged. Execution then falls through to recorder.start(), which on an unprepared MediaRecorder probably throws IllegalStateException. Meanwhile the static fileName still holds the path prepareTempFilePath set. When the button is released, the touch handler stops the chronometer and calls addAudioAttachment(new File(fileName)), so a file that was never recorded gets attached. I want the catch block to release the recorder, null it, clear fileName and return before start. Then the release path passes null instead of building a File. Whatever addAudioAttachment does with null still needs a look so that it skips adding a view. stopRecodingWithChronometer also has to cope with a null recorder.

CommunicationDetailActivity has the same flaw and needs the same fix; its addAudioAttachment already returns on a null path. I'm clearing fileName rather than adding a separate failure flag, because the handler already reads fileName, and the field comment should say it is null after a failed start. A test should shadow MediaRecorder so that prepare throws and start rejects an unprepared state. On both screens it should long-press, release, wait for the chronometer to go GONE, and check that the attachment container has no children.